The report screen's click handler builds its popups by reaching into library internals. It sets unclear single-letter fields on the attach-list popup and adds the time picker's root view to the decor view by hand. It also goes through synthetic accessors on the activity and helper packages that the rest of the app is moving away from. This breaks easily whenever the popup or picker library changes. I want the time picker and the report-directory list to keep working exactly as they do now, but driven only through the public APIs of the pickerview and XPopup libraries.

Right now both branches of the listener share the same 300 ms click guard. The time-picker branch gets the picker through `ReportActivity._access$getTimePicker`. If `rootView` has no parent and the `isShowing` field is false, it sets the flag itself, adds `rootView` to `options.decorView`, starts `inAnimation` on `contentContainer` and requests focus. The default branch first returns if the view model's `dirs` list is empty. Otherwise it creates a `PopupBuilder`, writes `topHolder` into the `anchorView` of its `PopupOptions`, and maps `dirs` to report names in order. It then hand-builds an `AttachListPopupView`: it sets fields `C`, `A` and `B`, inflates the impl layout into container `s`, assigns `D`, `E`, `F` and `a`, and calls `p()`.

The trouble is that all of this copies what the libraries do inside their own show and builder methods. It depends on field names whose meaning is unclear. It also depends on wrapper packages (`picker`, `popup`, `popupinfo`, `util`) like the ones other classes are dropping at the same time; `AdcdPopupView` is one of those classes, and it now uses `XPopup.Builder` with `asAttachList`'s sibling `asCenterList`. `ItemSelectListener` is also switching to implement XPopup's `OnSelectListener` with `onSelect`. So the handler here should go to the library through its normal API and not be stored in a raw field.

For the picker I'll cast to `TimePickerView` and call `show()` only when `isShowing()` is false. The library's own show should handle attaching, animating and focusing. It is probably also safe against a root view that still has a parent, but I want to confirm that, because the existing comment warns that a double add throws `IllegalStateException`. For the list I'll use `XPopup.Builder` with `atView(topHolder)` and `asAttachList(items, null, handler, 0, 0, 17)`, then call `show()`. I read the old `A` and `B` as layout ids of 0, meaning the default layouts, and `C` as gravity 17, so those arguments should keep the layout the same. I could keep the wrapper builder and only tidy the field writes, but that keeps the fragile coupling, so I won't. I'll also swap `CollectionUtils.sizeOrDefault` for a plain `arrayList.size()`, since `dirs` is an `ArrayList` and the empty case has already returned.

Other changes follow from this. `ReportActivity` has to expose `getTimePicker()`, `getReportViewModel()`, `getBinding()` and `getActivity()` so the synthetic accessors and `getActivityContext()` can go. The return type of `getTimePicker()` needs a look, because I'm casting it. The imports move to `TimePickerView` and `XPopup`. `Context`, `LayoutInflater` and `ViewGroup` may end up unused, so I should check them.

A test should check several things. A second tap within 300 ms does nothing on a non-`Checkable` view. The picker shows once and is not shown again while it is already visible. An empty `dirs` list opens no popup. A non-empty list shows names in `dirs` order, anchored to `topHolder`. Selecting position i reaches `ItemSelectListener` of kind 2 with the matching `ReportDir` and its name.